The retry policies on our one-shot Volley POSTs spell the backoff multiplier as a bare literal, written differently in each fragment ((float)1 here; 1.0f or 1.0F elsewhere). We want one readable, library-named value everywhere, with the single-attempt behaviour unchanged.

In this fragment the POST gets a DefaultRetryPolicy with timeout 0, retry limit -1 and a backoff multiplier of (float)1. The comment above it says that with a limit of -1 the request is sent once and never resent, so the multiplier has no effect on behaviour. It is only noise, and the literal form differs between files. I'll use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. I need to confirm it is 1f so nothing changes even in principle. Timeout 0 and the -1 limit stay exactly as they are.

I'm not redefining the whole policy as a shared helper. That would be a larger refactor touching the listeners and request setup, and the goal is only readability. The same edit goes into the cancel-plan, QR scan (three requests) and post check-in fragments. The brightness literal in the wash-code fragment gets the same treatment, using the named WindowManager constant. A test only needs to pin down that these requests are still attempted exactly once on failure.